The parameters of AddGoodsModel.getLoadBeforeModel are misnamed. The order id is called carId, the car id is called aroundFenceId, and the company id is called plateNumber. This makes callers easy to misuse and reviews confusing. The names should say what each value is. Request behaviour must stay exactly the same.

Right now getLoadBeforeModel takes (carId, aroundFenceId, plateNumber) and posts them as OrderId, CarId and CompanyId, in that order. The values reach the right keys, but every parameter name contradicts the key it feeds. Anyone reading a call site would think they pass a car id first. I am renaming the parameters to orderId, carId and companyId, both in AddGoodsContract.Model and in the implementation, so they match the request keys. I am keeping the order as it is instead of reordering the arguments. Reordering would silently change meaning at every caller, and since all three are Strings the compiler would catch none of it. Renaming alone keeps existing callers correct.

The same cleanup fits getChangeCustomerModel in DriverMainModel, whose first parameter feeds OrderId but is called carId. I am also fixing a few vague names nearby: myOrder becomes showAuditState, the adapter field becomes mHelpListAdapter, and the callback arguments become result. Callers of these still need a look to confirm they pass the order id first. A test should pin that LoadBefore receives OrderId, CarId and CompanyId from the first, second and third arguments respectively.